XML loading in our utility class has a few problems. Documents read from a stream are decoded with the platform default charset, so a file declaring UTF-8 (or anything else) can come out garbled on some machines. The child-element lookup helpers throw a NullPointerException when a child element has no namespace, which breaks on ordinary mixed documents. And the parser still resolves external parameter entities even though external general entities are already switched off. We want the declared encoding respected, lookups that cope with no-namespace elements, and both kinds of external entity left unresolved.

Right now load(InputStream) hands the parser an InputSource built on an InputStreamReader with no charset given. That means the bytes are decoded with the platform default before the parser sees them. The parser never gets to honour the XML declaration or a byte-order mark. If I give the InputSource the raw stream instead, the parser detects the encoding itself. InputStreamReader is then unused and its import can go. The javadoc for the src parameter also has to change to say the stream is read in the encoding the document declares.

The two lookup helpers, one returning the first matching Element and one filling a Vector, both call node.getNamespaceURI().equals(namespace). For an element parsed without a namespace, getNamespaceURI() returns null, so any such sibling throws before we reach a match. I'll use Objects.equals, which needs a java.util.Objects import. That handles the null. It also means a caller passing a null namespace now matches exactly the no-namespace elements instead of crashing. The name check still uses getNodeName(), so prefixed elements still compare by their qualified name, as they do today.

In the static factory setup we disable the external-general-entities feature, but external parameter entities are left at the parser default. I'll switch that feature off too, inside the same try block. A parser that does not support a feature then falls into the existing ParserConfigurationException catch, as before. I'll widen the comment to mention both kinds.

Tests should cover: a UTF-8 document with non-ASCII text loading correctly whatever the default charset is; both helpers skipping no-namespace siblings without throwing, and matching them when the namespace argument is null; and a document that refers to an external parameter entity parsing without fetching it.